Across several activities there is redundant code: a needless local variable that is returned at once, and casts that change nothing, such as a `(double)` cast on a literal. We want this noise removed so the code reads cleanly, with no change in behaviour.

In ApplyActivity, the key listener on `et_sfz` puts the accepted characters from `R.string.can_input` into a local `numberChars` and then returns it on the next line. I can return the expression directly. The payment branch compares `getMoney()` against `(double) 1`. Java already widens the int literal 1 in that comparison, so the cast adds nothing. The `>=` test still sends an amount of exactly 1 to PaymentActivity, and anything below 1 still counts as complete, which is what the comment says. I could write `1.0`, but the plain literal is the shortest form and reads the same.

The same cleanup applies to the redundant casts in FileSelectActivity and AttentionActivity, which I am changing alongside this one. There is no behaviour to test. At most I would confirm that a fee of exactly 1 still takes the payment path and that the ID-card field accepts the same characters.